The main screen's SIP startup and the splash screen's post-login device load both do the same thing: ask the back end for the logged-in user's current device, found or created, and store it as current. Each builds the repository and passes user and account IDs in its own copy of the code. The two paths should share one definition, so that any later fix to how the current device is refreshed applies to both.

Right now `startSipService` in MainActivity builds a `DeviceRepository` from the application component's `deviceStore()` and `networkClient()`. It calls `refreshCurrentDeviceDetails` with the current user's ID and the current account's ID, then starts `SipService` once a device arrives. SplashActivity has the same construction and the same call. It runs when a user is logged in and `deviceStore().getCurrentDevice()` is null, and it goes to the main screen on either success or error. The two copies can drift apart. I'll move the shared part into a static method on MainActivity that takes an `ApplicationComponent` and returns the `Observable<DeviceEntity>`. Each caller keeps its own subscribe handlers, because they react differently. It is static and takes the component as a parameter because SplashActivity gets its component from `Application.get()` and has no MainActivity instance. Package-private visibility is enough, since both activities probably live in the same package. That needs a check.

The helper calls `getCurrentUser().getId()` and `getCurrentAccount().getId()` directly, just as both call sites do today. The splash path checks the user for null first, and MainActivity presumably only starts SIP once someone is logged in. Both activities need their imports updated. A test should confirm that the helper passes the current user and account IDs through to `refreshCurrentDeviceDetails`.